On the audio player screen, every track change leaves old work behind. The favourite button can show the favourite state of a track played earlier, because the collectors started for past tracks keep running alongside the new one. The page dots under the lyric/image pager are rebuilt on top of the mediators from earlier tracks. Separately, if the player service's process dies while the screen is open, closing the screen no longer releases the service binding. The screen should follow only the current track and always release its service binding when it closes.

Right now `setUiAudio` runs on every emission of the current track. Each call builds a new `TabLayoutMediator` for `tabDots` and `viewPager` and attaches it, and none of the earlier ones are ever detached. It also calls `observeFavorite`, which starts a fresh `lifecycleScope.launch` that collects `isAudioFavorite` for that track. Those coroutines are never cancelled, so every past track's collector stays alive until the activity is destroyed. The favourite button then shows whichever flow emitted last, which may belong to an old track. The existing comments already describe this behaviour as if it were intended. I'm treating it as the bug.

The fix is to keep a handle to each of these and replace it on every track change. I'll hold the mediator in a nullable field, detach the previous one, then attach the new one. I'll keep the collector's `Job` in a field and cancel it before launching the next one. Another option is to collect with `collectLatest` inside a single flow chain. But `observeFavorite` is called from the UI-setting path, not from a flow operator, so keeping a job handle is the smallest change. Cancelling a null or already-finished job is harmless, and so is the first call when no mediator exists yet. The collector runs on the main dispatcher, so cancelling it at the next suspension point should be enough to stop stale updates. That is probably fine, but I'll check what `AudioFavoriteCollector` does.

The service binding has its own problem. `isServiceBound` becomes true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onServiceDisconnected` fires when the service's process dies, but the binding stays registered with the system. So after a crash, `onDestroy` skips `unbindService` and leaks the connection. I'll set the flag from the return value of `bindService`, which is the real "binding is registered" signal. I'll also stop clearing it in `onServiceDisconnected`. `onServiceConnected` probably still sets the flag as well; that's harmless, but I'll look at it. The comments in `onDestroy` and on the mediator and collector need rewording to match the new behaviour.

For tests, I want to check that after two track emissions, a favourite change for the first track no longer changes the button. I also want to check that the tab dots match the second track's page count, with only one mediator attached. Finally, simulating a service disconnect followed by destroying the activity should still call `unbindService`, and should not throw.